The album detail screen's view model is hard to read because its names say the wrong thing. The field holding the data repository is called a data source, while the one holding app preferences is called a repository. The event stream that tells the fragment to redraw the list after a download change is named as if it handled navigation. The method that opens a song's detail is named as if it played the song. The repository call that reads the "downloaded" album is called a favourite-album getter. Please rename these so each name matches what it does, with no change in behaviour.

Right now `AlbumDetailViewModel` keeps a `DataRepository` in a field named `dataSource` and an `AppPreferences` in a field named `repository`. The constructor parameters use the same swapped names. Anyone reading `repository` would expect the data layer and get preferences instead. The `navigateEvents` LiveEvent is observed in `AlbumDetailFragment.observeDownloads()`, and all it does there is call `adapter.notifyDataSetChanged()`, so it is a download-update signal, not a navigation one. `requestPlaySong` is called from the song row click in `SongListAdapter` with a `SongSelection`, and it only pushes that selection to `songEvents`. That looks like opening the song, not starting playback, which is `requestPlay`'s job. The parameters are named `shortcut` and `plan`, which mean nothing here.

The data-layer method `getFavouriteAlbum` on both `DataRepository` and `LocalDataSource` actually subscribes to `albumDao.observeAlbum("downloaded")`. So it is an ongoing observation of the downloaded album, not a one-off fetch of a favourite. I'll rename it to `observeDownloadedAlbum` in both places and update every caller. That means `AlbumDetailViewModel.loadAlbumFromSource`, `SongDetailViewModel.loadDownloadedAlbum`, `DownloadService.loadAlbum` and `PlaylistViewModel.getDownloadedAlbum`. Other implementers or callers of `DataSource` probably need the same update, so I'll search the project rather than assume these are all of them. I'm choosing a plain rename over keeping the old name as a deprecated alias or adding comments. The callers are all internal, and a second name for the same call would just keep the confusion alive.

Inside the title comparator, the locals `input1`/`input2` hold titles, and `album1`/`album2` hold the titles with digits stripped. I'll call them titles and text. The logic must stay exactly the same. Digits are stripped with `replaceAll("\\d", "")`. If the remaining text matches ignoring case, the result is the difference of `getNumberFromString` values. Otherwise it falls back to a case-sensitive `compareTo` on the full title. Renaming locals in a comparator is where a slip could swap an operand, so I'll check that each side still uses the 1 and 2 values in the same order.

The adapter's `hasHeader` flag reads backwards: when it is true there is no header row. Renaming it to `hideHeader` keeps every ternary the same (`toSongPosition`, `getItemCount`, `getItemViewType`) and makes the class comment read correctly. Callers passing that boolean keep their argument values, so the meaning doesn't flip. The `p` local in `SongDetailViewModel`'s transaction becomes `favouriteAlbum`, and the `localSRC` parameter in `DataRepository.getInstance` becomes `localSource`. I'll keep the singleton's double-checked locking untouched.

Edge cases are mostly about not changing behaviour. `loadAlbumFromSource` still posts nothing when no album is available. `getSongs` is still stored in `songsSubscription`. The fragment must switch to the renamed download-update getter, or it won't compile. `preferences` isn't read anywhere in the parts I'm touching, so its rename is only cosmetic.

For tests, I'd pin down the comparator: "Part 2" sorts before "Part 10", and titles whose text differs follow case-sensitive `compareTo`. I'd also check the adapter mapping: with the header shown, adapter position 3 maps to songs index 2, and the item count is the song count plus one. With the header hidden, positions map directly. Finally, the downloaded-album observation should still read the "downloaded" key and reach the callback the same way it does today.